Right-clicking a single-bottles block while holding the bottles item jumps straight to the nine-bottle variant. The expected step up is the three-bottle variant. Players who add bottles one at a time skip every intermediate stage, which breaks the stacking progression and wastes the in-between blocks.

Right now the branch registered for "BottlesBlock" matches the custom item "bottles", consumes one, and resolves its target through ModBlocksLookup.get("bottlesx_9"). That target is the cause. Each interaction should move the block up one stage, and a bottles block plus one more bottle should become the next-larger variant, bottlesx_3, not the largest one. Nearby entries work the same way: the two-bottle bundle block with a tequila bottle goes to "bottles_bundlex_3". So the fix is just the lookup key on that one branch. The other fields stay the same: the required type, the item id, no sound, and a count of 1.

I still need to confirm that "bottlesx_3" is a registered id and that its own block has a branch leading onward to bottlesx_9. Otherwise the chain would stop at three. A test should right-click a BottlesBlock with one bottles item, then check that the result is bottlesx_3 and that exactly one item was used.